When the update response has no btnRight object, tapping the update dialog's confirm button crashes the app with a null dereference. It should do nothing and leave the dialog open, the same as when the page link is not a valid http URL.

In UpdateLinkClickListener.onClick, the code reads this.dialog.updateInfo.btnRight.pageLink directly. StringUtils.isValidHttpUrl already guards against a bad or empty link, but a missing btnRight throws before that check can run. I want to read btnRight into a local PopRightButton and fall back to a null pageLink when it is absent. A null link then goes through the existing isValidHttpUrl path, so I don't need a separate early return or a second branch. I'll extend the comment to cover the missing-button case. I'm assuming isValidHttpUrl treats null as invalid, and I need to confirm that.

UpdateDialog has the same weakness: it calls setCancel and setConfirm on btnLeft.desc and btnRight.desc without null checks. I'll guard each one separately so that a missing object just leaves that label unset. Tests should cover three cases: a tap with a null btnRight opens nothing and doesn't throw; a tap with a valid http pageLink still calls AppUtils.openUrl; and building the dialog with either button missing succeeds.